When the device has an image bucket with no display name, the photo editor's gallery breaks while sorting albums, because the album name is null. Such buckets should appear in the album list like any other, so every photo stays reachable.

The album loader reads each row's bucket display name into nameOfAlbum and passes it straight to albumItem.setName. compareNames then calls compareToIgnoreCase on the names, and its own comment says a null name makes it throw NullPointerException. A media store bucket with no display name gives a null name, so sorting the albums fails. I could make the comparator null-aware. I would rather normalise once where the name is read and give a nameless bucket an empty string. That keeps compareNames simple and gives every later getName caller a non-null value. Its comment then changes to say that loadAlbums guarantees a name. Neither loop closes its cursor today, so I close both once they finish.

The test helper DeviceImages has to produce a null bucket name. An empty album name therefore becomes null in the provider row, while the file path and hash still use "". In galleryListsTheDeviceImagesInAlbums I install "Trips", an unnamed bucket and "Camera". I reopen the gallery and check that all three albums are listed. The test method must now declare throws Exception because install throws.